Deleting a finished errand order from its detail screen leaves it in the order list. The list only hears the refresh event while it is visible. While the detail screen covers it, it is not listening, so the deleted order is still shown when the user comes back. The list should pick up a deletion made from the detail screen and drop that order once the user returns. The order-detail test should also stop checking only that a refresh event was posted. It should follow the real path: open the finished order from the list tab, delete it, return, and see it gone.

Right now OrderListFragment registers with EventBus in onStart and unregisters in onStop, as its comment says, so it only gets events while visible. Deleting an order from ErrandOrderDetailActivity posts a ReFreshEvent, probably. But the list activity is stopped underneath the detail screen, so its fragment is unregistered and misses the event. The OrderDetailJobTest hid this. It subscribed its own Refreshes collector, clicked delete on the order it had just sent, and only asserted that one event arrived and the order was gone from billing. Nothing checked that a listening list saw it.

The fix I want is to move registration to onCreate and unregistration to onDestroy. The fragment then stays subscribed for its whole life, including while the detail covers it. The code suggests an alternative: re-fetch in onStart or onResume every time. That would cost a network reload on every return, even when nothing changed, and it discards the event mechanism the app already has. Registering across create/destroy is the smaller change. The edge case is that the refresh handler may now run while the fragment's views are not showing. I probably need to check that its presenter call and adapter updates are fine in the stopped state, since the views still exist between onCreate and onDestroy only after onCreateView has run. Another point: each fragment instance now stays registered until destroyed, so several tabs all react. That seems intended, but it is worth a look.

For the test I drop the Refreshes subscriber and drive the real screens. I build ErrandOrderListActivity with a controller and take the finished tab through the existing tab helper. I wait until the finished order FINISHED is among the rows, then click its row and capture the started intent. Next I pause and stop the list, as Android would, and launch the detail from that intent. I assert the order number and the "删除订单" button text, click it, confirm, and wait for the detail to finish. After that I assert billing no longer has the order, restart and resume the list, and settle until the fragment's bills no longer contain FINISHED.

The test must pin down that the removal reaches a list that was stopped during the delete. With the old onStart/onStop registration, that final settle would never succeed.